Across the procedure classes, item counts and damage amounts are written with redundant casts like (int) (1) and (int) 1 around plain integer literals. This clutters the code and makes it harder to read. We want plain literals, with behaviour left exactly as it is.

In the end portal remover procedure, when the block at x, y, z matches Blocks.field_150378_br, it is replaced with Blocks.field_150350_a. On the server side, an ItemEntity is spawned holding a stack built with new ItemStack(Blocks.field_150378_br, (int) (1)). Then func_96631_a is called with (int) 1 and, if it returns true, the stack is shrunk and reset. Both casts wrap an int literal that is already an int. They change nothing at compile time or at run time; they are only noise. The same pattern shows up in the other procedures, such as the bark stripper, tree tap, bedrock breaker and obsidian autosmelt. Those probably all get the same cleanup, and any remaining procedures still need a check.

I am only removing the casts. I am not pulling the count into a named constant or factoring out the repeated spawn-entity block, because that would widen the change past a pure readability cleanup. Overload choice stays the same, since the argument type is still int. Nothing is affected in the conditions, pickup delay or damage logic. A test should confirm that breaking an end portal frame still drops exactly one item and still applies one point of damage to the held stack.